When a search finds nothing, the empty results page shows only the hot keywords. It should also show products the shop recommends for the searched keyword, titled "Others searched for", so shoppers get something useful instead of a dead end.

Today the view model asks searchResultPageRecommendProductARepo for recommended products only if the repo is enabled when search starts. That flag probably depends on the shop's search recommendation settings, and nothing loads those settings first, so the placement likely never turns on. Even when it does, the fragment never observes recommendResult, so nothing is drawn. I'll launch one coroutine that first fetches the "Search" recommendation config into ProductRecommendationConfigPrefs, then checks isEnabled and loads products. Errors in either step get reported and must not crash the search; a failed product fetch yields an empty RecommendResult. The fragment needs a RecommendObserver wired up like the hot-suggest one.

The empty-search test for "umbrella" should wait until recommendResult is set. It should then assert the title "Others searched for" and that the products come from the keyword model: just "Linen shirt", not the sold-out tote. After that, tapping a hot keyword should still search again.